In QNBleApi.setDataListener, the code that unregisters the existing scale data receiver from LocalBroadcastManager appears twice: once when the listener is cleared and once before a new listener is installed. Each copy has its own null check and try/catch. I want one shared path for this teardown, so that a future fix to it cannot end up in only one of the two places. Behaviour must stay the same.

Today setDataListener handles teardown in two places. When it gets a null listener, it unregisters scaleDataReceiver with LocalBroadcastManager inside a try/catch that prints the stack trace, and then nulls the field. When it gets a real listener, it does the same unregistration before building a new ScaleDataEventReceiver. Both places repeat the null guard and the exception handling, and they order them differently: the first puts the null check inside the try, the second puts it outside. I want a single private helper that returns early when scaleDataReceiver is null and otherwise unregisters it inside the same try/catch. I'll place it next to the registration code for the receiver.

Behaviour should not change. In the null-listener branch I'll call the helper and then set scaleDataReceiver to null without a check, since assigning null to a field that is already null does nothing. The helper only unregisters and does not clear the field, so the non-null branch can still overwrite the field with the new receiver itself. Other places in the class that unregister this receiver probably could use the helper too, but that needs checking before I touch them. For tests, I'd want to pin down three cases: calling with null twice does not throw; replacing a listener unregisters the old receiver before the new one is registered; and an exception from unregisterReceiver is still swallowed.